The app has no way to send a single analytics event (for example a subscription screen being seen, the rating dialog being shown or a push being opened) to our server through the sync queue. Events should be queued and delivered like other server calls, optionally tagged with a supplier company.

ESyncCommand lists every queued server operation, and its factory switch turns a stored bundle back into the matching command object, for example SET_ITEMS_TYPE into CSyncCommandSetItemsType. There is no entry for event tracking, so a command that reports an event cannot be persisted and rebuilt when the queue runs. I'm writing a new command class that holds an event name and an optional supplier company id. It sends them to the track-event API together with the device token and the iterable attribution data.

The new command needs its own enum constant, TRACK_EVENT, and a case that builds it from the bundle. I place both alphabetically between SYNCHRONIZE_ALL and UPDATE_APPOINTMENT_PAYMENTS to match the existing ordering. I should check whether anything depends on enum ordinals, because inserting a constant in the middle shifts every later ordinal. A test should parcel a TRACK_EVENT command and rebuild it through the factory. It should confirm that eventName survives and that a null supplierComId comes back as null.